On the AI note editing screen, the share-to-Xiaohongshu and save buttons run their logic inside anonymous click lambdas set up in `initAllViews`. Nothing outside that method can reach this logic. The other screens in the app are moving to the project's shared click-listener classes, which call named, static per-screen handlers. This screen should work the same way, so its button behaviour is consistent with the rest and can be triggered and tested directly. What each button does must not change: the double-click guard, tracking, validation, the SDK checks and messages, the saved result extras, and `finish`.

Today `initAllViews` reads the intent extras into locals: `requestId`, `position`, `title`, `content`, `pics` and others. It then sets two lambdas. The share lambda on `flShare` checks `DoubleClick`, fires `shareMta` before `checkValue`, and asks `XhsShareSdkTools.isSupportShareNote`. A result code of -1 shows its own "no app" message, 0 continues, and any other code shows the SDK's `errorMessage`. It then builds an `XhsNote` from the trimmed fields and the images, preferring `coverTextImageUrl` over `imageUrl`, and calls `shareNote`. The save lambda on `tvSave` fires `clickMta`, validates, and calls `presenter!!.updateXhsText` with `requestId` and the trimmed text. It then toasts, puts the title, content, position and imgs into the result intent, sets `RESULT_OK` and finishes.

The logic itself is fine. The problem is its shape. Other screens now pass `this` and a kind number to shared listener classes, and those classes call static handlers in the screen's companion object. The same classes are used from several screens, and the kind number picks the target. I'll give this activity two `@JvmStatic` companion functions that take the activity and the view. The save handler is wired through `SplashLoadingClickListener(this, 1)` and the share handler through `SplashNewSplashClickListener(this, 1)`. I still need to confirm in those listener classes that these kinds really route to this activity's functions. They switch on the kind, and a wrong number would quietly call another screen's handler.

There is one catch. The lambdas captured the locals `requestId` and `position`, and a companion function cannot see locals of `initAllViews`. Both have to become properties, set in `initAllViews` instead of declared there. `requestId` becomes a nullable `String?`, which is what `getStringExtra` gives back. `position` starts at -1, so it still stays -1 when the caller passes none and is returned unchanged. `etContentTitle`, `etContent`, `pickView` and `presenter` are already properties, so the bodies only need `with(activity)` to resolve against the instance.

Inside `with`, each `return@setOnClickListener` becomes a plain `return` from the handler. That keeps the same early exits: a double click, a failed `checkValue`, and the -1 or other non-zero SDK codes. The order must stay exactly as it is. Tracking comes before validation in both handlers, so an attempt is still logged when validation blocks it. The `Intent`, `ToastUtils` and `f0_2.a().d(...)` calls resolve the same way inside `with`. I also need the imports for the two listener classes.

I'm keeping the same behaviour on purpose rather than cleaning it up. The unchecked cast of `images` to `java.util.ArrayList` and the `presenter!!` assertion stay as they are. Changing them would mix two changes into one.

A Robolectric test should pin the save path. Fill both fields with surrounding whitespace and launch with a known `requestId` and `position`, then click `tvSave`. The activity should finish with `RESULT_OK`, trimmed `title` and `content`, the same `position`, and the images. A launch without `position` should return -1. For share, an empty field should still record the tracking event but never reach the SDK. A run where the Xiaohongshu app is missing should show the "no app" message and not share.